When posting a reply to a feedback item fails, whether the server rejects it or can't be reached, the reply screen says nothing and stays put. The user should see a failure message and stay on the screen, so they can retry instead of wondering whether the reply went through.

Right now the reply post's callback in FeedBackDetailsPresenter handles the success response and otherwise only logs. onDataFail and onError call super and Logger.e, then return. The comment in onResponse even says the caller is never told. So mFeedBackDetailsCallBack hears nothing on failure, and the screen has nothing to react to. The fix is to forward both failure paths to the existing mFeedBackDetailsCallBack.onDataFail. A data failure gets 10010 with "回复失败" and a transport error gets 10086 with "网络不通". That way the view reuses the error handling it already has, with no new callback method. The empty-response case still produces no callback. I'm leaving that alone and correcting the comment.

The test should send a reply while the server port points at a freshly closed socket, wait for a "回复失败" toast, and assert the activity is not finishing. It should then restore the server property and confirm that a normal reply still finishes the screen. The test expects "回复失败" for an unreachable server, not "网络不通", so an unreachable server probably lands in onDataFail rather than onError. I need to check how the base callback routes connection failures.